The close-confirmation handler in CloseConfirmListener26 wraps every condition in a double negation, such as "not (choice is not OK)". That makes the OK/NO logic hard to read and review. It should read as plain direct comparisons with exactly the same behaviour.

Today windowClosing tests `!((choice != JOptionPane.OK_OPTION))` and `!((choice != JOptionPane.NO_OPTION))`, and inside the OK branch it tests `!((strs!=null))`. Each is just a negated inequality. They are equivalent to `choice == OK_OPTION`, `choice == NO_OPTION` and `strs == null`. The doubled parentheses and negations hide that, and they make the early return easy to misread. I rewrite each condition as its direct form and leave the calls to cancelCloseOf and finishCloseOf and their order untouched. I don't restructure into if/else, because the comments already rely on OK and NO being mutually exclusive, and the early return when strs is null must stay where it is.

The subtle case is OK with strs non-null. The handler cancels the close, does not return, and falls through to the NO check, which cannot match. A test should pin each path:
- OK with null strs calls only cancelCloseOf.
- OK with non-null strs also calls only cancelCloseOf.
- NO calls only finishCloseOf.
- Any other choice calls neither.

The sibling CloseConfirmListener classes use the same pattern and get the same treatment.